The response and view models use noisy property names with suffixes like Value, Alias and Text (for example informationMessageText and kmhAmountModelValue). I want plain names across the mappers, including the success page mapper. The mapped output must stay exactly the same, including the amount size overrides.

Right now the success page mapper reads informationMessageText, successImageUrlText and kmhAmountModelValue from the response. When it copies the balance, it reads currencySymbolValue, integerAmountValue and decimalAmountValue and overrides their sizes to 14, 24 and 16. The balance and KMH response types are getting plain property names in the same sweep, and BalanceMapper and the closure and input constants mappers are being updated as well. This mapper has to follow, or it stops compiling.

I'm renaming the property reads and the copy arguments directly rather than keeping deprecated aliases, because the suffixes add nothing. The named copy argument for the currency symbol still has to be checked against the renamed balance type's constructor parameter. successMessageText and commAreaInfoModel are staying as they are. The null handling must not change. A missing kmhAmountModel still gives a null amount through BalanceMapper, and missing amount parts stay null. A test should map a full response and check the texts, the image URL and the 14/24/16 sizes. It should also check that a null amount still maps to null.